When Android destroys the Bluetooth service and later creates it again in the same process, the new instance should be the one the app reaches through LFBluetootService.getInstent(). It should also initialize and scan normally. Otherwise the app keeps talking to a dead service and never finds the scooter again.

The existing test only covers the first service instance: connect, disconnect, forget the address. Nothing checks what happens once onDestroy runs and Robolectric, like Android, builds a fresh LFBluetootService. The static accessor getInstent() probably keeps the first instance. Other static or leftover state, such as the scanning flag or the adapter and scanner handles, may also survive onDestroy. Then either the getter returns the destroyed object or the new one's initialize and startScan quietly do nothing. I still need to read the service to see which of these it is.

I want each onCreate to register itself as the current instance, and onDestroy to stop any scan and drop references. Clearing the static only when it still points at the dying service keeps a late teardown from wiping out its successor. I won't build the instance lazily in the getter, because Android owns the service lifecycle. MainActivity now unbinds in onDestroy, which fits the same cleanup. The test should pin down three things on the recreated service: initialize() returns true, getInstent() returns that exact object (assertSame), and isScanning() is true after startScan().